When applying a saved report state in ReportSource, an exception partway through applying logon infos, filters or parameters leaves the data-definition undo unit open. Later edits then merge into that unit. The undo unit should always be closed, even on failure.

Right now the method returns early if reportState is null. Otherwise, when dataDefController and its undo manager exist, it calls beginUndoUnit(null). It then works through the connection infos, the formula and filter changes, and applyParameterFields. Only at the end does it call endUndoUnit(true), under the same non-null checks. Any exception thrown in between skips that call, so the UndoManager is left with an unclosed unit. The existing comment even admits this. I'll wrap everything after beginUndoUnit in a try and move the endUndoUnit block into a finally. I keep the same guard conditions so the end call only happens when the begin call could have. The exception itself is still propagated, not caught, because callers probably need to see the failure.

One edge case: if dataDefController changed between begin and end, the guards could disagree. Nothing in the method reassigns it, though. A test should make one step, such as applyParameterFields, throw. It should then check that the exception still escapes and that the undo manager has no open unit afterward. I'll also reword the comment to describe the new behaviour.